The introspection classes for the log analytics model builders don't compile. They refer to nested types by their binary names: IngestTimeRuleAdditionalFieldCondition$Builder, IngestTimeRuleAdditionalFieldCondition$ConditionOperator and AbstractInitializableBeanIntrospection$BeanMethodRef. They also import those names as if they were top-level classes. Java source can't resolve them that way, so the module won't build and none of these builders can be introspected for serialization.

These classes need to compile and resolve each nested type correctly. Runtime behaviour must stay the same: method indices, string type names and dispatch targets are unchanged.

The introspection class for the IngestTimeRuleAdditionalFieldCondition builder holds an array of AbstractInitializableBeanIntrospection$BeanMethodRef entries. There is one per builder method: build, conditionField, conditionOperator, conditionValue and copy, at indices 0 through 4. The class dispatches calls by casting the target to IngestTimeRuleAdditionalFieldCondition$Builder. It instantiates the builder with a no-arg constructor and looks up reflective Methods through ReflectionUtils.getRequiredMethod. The intent is fine. The way the types are written is not.

The cause is that `$` in these identifiers is the JVM binary-name separator for nested classes. It isn't valid source syntax for reaching a member type. An import of com.oracle.bmc.loganalytics.model.IngestTimeRuleAdditionalFieldCondition$Builder looks for a top-level class with that literal name, and no such class exists. The same goes for io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. Every use of those names in casts, class literals, array types and constructor calls then fails to resolve. The sibling introspection files for LogAnalyticsLabelOperator, SortCommandDescriptor and CreateTableCommandDescriptor have the same defect and need the same treatment.

The fix is to import only the outer types, IngestTimeRuleAdditionalFieldCondition (already imported) and AbstractInitializableBeanIntrospection. Then every reference uses the dotted form: IngestTimeRuleAdditionalFieldCondition.Builder, IngestTimeRuleAdditionalFieldCondition.ConditionOperator and AbstractInitializableBeanIntrospection.BeanMethodRef. I could instead import the nested types directly, for example import com.oracle.bmc.loganalytics.model.IngestTimeRuleAdditionalFieldCondition.Builder. But these files cover many models that each have a Builder, and a bare Builder name would be ambiguous and easy to misread. The qualified form keeps each reference readable and consistent across all the files.

One thing must stay as it is. The string arguments to Argument.of still carry "com.oracle.bmc.loganalytics.model.IngestTimeRuleAdditionalFieldCondition$Builder" with the dollar sign. That string is a runtime type name, and the binary name is the correct form there, so I leave those literals untouched. The @Generated service string and the class's own name also contain `$`. Those are legitimate identifier characters in the declaration, not member-type references, so they stay too. The method indices, argument names and the null and 0 arguments in the constructors of the BeanMethodRef entries don't change. The super call to the parent constructor keeps its arguments and only switches to the dotted class literal.

The other places that need the same substitution are the switch in dispatch, both instantiate and instantiateInternal, and getTargetMethodByIndex. That includes the parameter type IngestTimeRuleAdditionalFieldCondition.ConditionOperator.class in the conditionOperator lookup. If that one is missed, the class won't compile. The copy case takes the outer IngestTimeRuleAdditionalFieldCondition, which was already correct. The rest of the introspection files in this package probably share the pattern and still need a look for any stray `$` references.

A test should load this introspection and check that instantiate returns a IngestTimeRuleAdditionalFieldCondition.Builder. It should confirm that dispatching index 2 with a ConditionOperator value returns the builder. It should check that getTargetMethodByIndex resolves all five methods with the expected parameter types. Finally, building through indices 1 to 3 and then 0 should produce an IngestTimeRuleAdditionalFieldCondition carrying the given values. Compiling the module is itself the first check.